Decoding a GenericSupportRequest from input that omits any of its four fields (subject, email, comment, partnerData) does not fail as it should. The absent fields come through as null and the object still gets built. Decoding should reject such input with a clear missing-field error that names which fields are absent.

Right now the deserialize loop in GenericRequestSerializer sets a bit in `seen` for each field it reads and throws UnknownFieldException for unknown indexes. Nothing checks for absent fields. The mask and the possibly-null values all go straight to the GenericSupportRequest constructor that takes `seen`. As the existing comment says, absent fields just stay null. So incomplete input is not rejected here, and what the mask-taking constructor does with it is unclear to me. All four fields are required, so I want to check the mask right after the loop. If `seen` is not 15 (all four bits set), I throw kotlinx's MissingFieldException. It gets the names of the unset indexes, taken from `descriptor.elementNames`, plus `descriptor.serialName`.

Once that check passes, I can call the plain constructor with `!!` on the three strings and an unchecked cast of partnerData to Map<String, String>. The comment needs updating to match. I should look at whether that mask-taking constructor is still used anywhere. Tests should pin three things: full input decodes; each single omitted field throws and the exception names exactly that field; several omitted fields are all listed.